Several tests in NotificationListenerTest repeat the same code to find the display's Notification slot: they look up the view switcher, find the child tagged "TextView" and cast it. Some of them also repeat a polling loop that waits until the slot's text shows a given string. The copies make each test longer and harder to read, and any change to the lookup or the waiting has to be made in every copy. The wanted outcome is that each test gets the slot, or waits for it to show some text, in one short step, with exactly the same behaviour as today.

Right now several tests get the Notification slot the same way. Each one calls findViewById(R.id.textView) on the activity, casts the result to ViewSwitcher, calls findViewWithTag("TextView") and casts that to FadingTextView. Three of these tests then run the same wait. They loop up to 100 times while the slot's text does not contain the expected string, sleeping 50 ms and calling frame() on each pass, and they call frame() once more after the loop. Two tests wait for CHAT and one waits for CHAT + " (2)". Two other tests only need the lookup. The popup-from-icon test opens the popup right after it, and the Spotify test runs its own loop, which checks whether the text is a Spanned, among other things.

There is no bug to fix here. The problem is duplication. The cast chain is easy to get subtly wrong when copied, and the wait loop's bound, sleep and trailing frame exist in three places. I want two small private static helpers next to tap. One returns the slot for a given ActivityController<InformationDisplayActivity>. The other calls the first and runs the wait for a given substring. Splitting them this way matches how the tests use the code: some need only the view, others need the view once it shows something.

I could make the waiting helper take a predicate, so the Spotify test's Spanned-based loop could use it too. I am holding back on that. Only the "text contains a string" condition appears more than once, and the Spotify loop's condition is specific to that test. Folding it in would mean lambdas or a general-purpose wait for a single caller. That test only gets the plain lookup helper, and its loop stays as it is.

The waiting helper has to behave exactly like the inline code. It checks the same bound of 100 iterations, sleeps 50 ms, calls frame() on each pass, and calls frame() once more after the loop whether or not the text appeared. The javadoc can say "or five seconds", because 100 × 50 ms of sleep is about that, not counting the time frame() takes. If the text never appears, the helper still returns the slot without failing, just as the loop did. The caller's own assertions, such as assertTrue(text, chat >= 0), still report the failure with the actual text. The helper declares InterruptedException because of Thread.sleep. The calling tests already had to deal with it for the inline sleep, so their signatures need no change.

Nothing outside this test class needs to change. The helpers only read from the activity's views and drive frames the way the tests already did. Every place in the class that uses the cast chain should switch to the lookup helper so no copy is left behind. Every place that uses the contains-wait loop should switch to the waiting helper, passing the same string it used before: CHAT for two tests and CHAT + " (2)" for the third.

This is a pure refactor of test code, so I do not need a new test. What I need to confirm is that each affected test still passes and fails under the same conditions as before. The chat-tap test and the popup test should still find their text before they act on it. The icon-popup test and the Spotify test should still get the same FadingTextView instance. Running the whole class after the change is the check I need.